The Proxy half of IPaymentServiceListener calls transact with bare integer literals 1 through 17, one per callback. The Stub's onTransact checks the descriptor query against the magic number 1598968902. Meanwhile the Stub already defines named TRANSACTION_ constants for those same codes, so the wire contract is written down twice and the two copies can drift apart without anyone noticing. I'd like both sides to take their codes from a single named source, so a misnumbered callback can't silently run the wrong handler. The numeric codes sent on the wire must stay exactly as they are.

Right now the file has two independent copies of the transaction codes. The Stub declares static final ints such as TRANSACTION_onPreAuthResponse = 1, and its doc comment says codes 1 through 17 are the wire contract. Each Proxy method, though, passes a bare literal to mRemote.transact: 1 for onPreAuthResponse, 2 for onAuthResponse, and so on up to 17 for onVoidPaymentRefundResponse. onTransact also compares the incoming code against 1598968902, and only a comment explains that this is the interface-descriptor query.

Nothing is broken today as long as every literal matches its constant. The risk is maintenance. If someone renumbers a constant, or inserts a method and shifts the numbering, the Proxy goes on sending the old numbers. The receiver then dispatches to a different callback and reads the parcel as the wrong Parcelable type. The compiler can't catch this because the literals and the constants aren't linked.

My fix is to have each Proxy method pass the matching TRANSACTION_ constant, and to compare against INTERFACE_TRANSACTION instead of 1598968902. INTERFACE_TRANSACTION is the IBinder constant whose value is that number, so the descriptor check keeps the same behaviour and the explanatory comment can go. That reference probably resolves through the Binder supertype, but it's worth confirming it compiles without a new import. I'm keeping the existing constants and not introducing an enum or a lookup table. The switch in onTransact matches on int values, and transact takes an int, so plain int constants are the natural single source with no runtime change. The class doc comment currently says the Proxy passes bare literals. I'll update it to say the Proxy passes the same constants, and keep the warning that renumbering or reusing a code breaks the peer, because the values are still a cross-process contract.

The critical part is the pairing. Each Proxy method has to get the constant named after itself, not its neighbour's. Several names are similar: onVoidPaymentResponse is 11 and onVoidPaymentRefundResponse is 17, while onRefundPaymentResponse is 9 and onManualRefundResponse is 8. I'll check each replacement against the literal it replaces and the constant's declared value, so every call still sends the same number as before. The getDefaultImpl fallback, the writeInt(0) null handling and the readException path all stay untouched.

No other file should need to change, because the codes on the wire are identical. Still, any separate copy of this interface in the peer process has its own numbering, and that copy needs checking against 1 through 17, since the constants here can't protect it.

For a test, I'd build a Stub around a recording implementation, wrap it in a Proxy with Stub.asInterface over a local binder, call each of the 17 methods with a distinct non-null Parcelable, and assert that the matching callback fired with an equal payload. A second check would intercept transact and assert that each method sends the integer equal to its TRANSACTION_ constant, with values 1 through 17. A third would send a descriptor query and verify that onTransact writes DESCRIPTOR to the reply.